The search-results row menu still reads the login token and attaches its bottom-menu listener through getter and setter calls that no longer fit how the dialog and AppBean expose these values. The other list screens are being updated the same way. It needs to build again without any change in what the row menu does.

Right now, when a search result's menu opens, the row shows the bottom dialog `csd` and then attaches a `BottomDialogInterface` with `setDialogInterface(...)`. In `okClickLogic` it calls `AppBean.getUserAuthorization().isEmpty()` to choose between sending the user to login and carrying out the action. The same handler already reads `AppBean.isInternationVersion` as a property. The dialog's listener and AppBean's authorization are moving to plain Kotlin properties, and the sibling callers (`DocsItemConvert`, `DocsPPTFragment`, `TabRecentlyFragment`) are switching over to match. So this row should assign `csd.dialogInterface` and read `AppBean.userAuthorization` directly. That keeps the accessor style consistent instead of keeping Java-style wrappers around.

Behaviour should stay exactly the same. The listener is still attached after `show()` and still captures this row's item and bind-time position. An empty authorization still goes to the international or one-click login screen, depending on `isInternationVersion`. The rest of this file probably still needs a look for other getter-style calls. A test should confirm that a logged-out user tapping a menu action lands on the correct login screen, and that a logged-in user's action still goes through.